When someone writing a daily report opens the template chooser, each template is listed under a pinyin romanization of its name rather than the name its author entered. Users working in Chinese, Japanese or Korean cannot find the template they want, and a name may not match what they see elsewhere in the app. The chooser should list every template under its stored name, unchanged, and keep the "not selected" entry first. The screen's report-editing code is also hard to follow: it relies on cryptic member names, and it should read clearly when someone next has to touch it.

The visible bug is in the template picker. For each DailyReportTemplate in templateList, the activity adds a button to a BottomButtonBoard whose label is PinyinHelper.toPinyin(template.templateName). Because of that conversion, a user who named a template in Chinese characters, kana or hangul sees a romanized or mangled string. Nothing in the click path depends on the label: DailyReportClickListener2 receives the template object itself, and DailyReportClickListener just dismisses the board, clears report.template and calls refreshTemplateRows. So I can pass template.templateName straight through and leave selection alone. One case needs a look: a template with a null or empty name. toPinyin may have masked that, so I should check how addButton handles a null label.

In the same method the board calls are a(...) and d(), and their meaning is unclear at the call site. From their use, a adds an entry with an id, a label, an icon slot and a click listener, and d shows the board, which only happens when templateList is non-empty. I want these to read as addButton and show. The rest of the file has the same kind of naming problem, so I'll fix it all together so that every reference compiles against the new names at once.

The adapter is the largest part of this. The activity writes report state into adapter.daily and adapter.original and then calls applyDaily(false). On the adapter side, its reset method now calls setEditable(false), so the activity should call the same name. I'm renaming the fields too. daily becomes todayReport, the report currently being edited. original becomes reportDetail, the loaded report that the cancel path compares against. The comment in the load-success branch explains that both point at the same loaded report, so it needs new wording to match. Every site that writes daily and then calls applyDaily follows the same pattern: the recipient-change handler, the date-change handler and the restore-from-saved-state path; refreshTemplateRows also writes daily but sets templateSelected instead of calling applyDaily. Each of them also sets loading = true where it already did, and I won't change that.

The cancel path deserves care. When adapter.loading is false, it compares reportDetail.content with the current text and finishes without a dialog if nothing changed. I'm only renaming here. Both null checks and the length test stay exactly as written, so a report that was null and is still empty still exits silently.

The helper renames are mechanical. MultiTypeDispatcher.elementFromEnd becomes peekFromEnd, and the comment about computing failedId as one above the last failed entry's id, or 0 when there are none, needs the new name. ChannelBindingHelpers.closeAndRelease becomes closeCursorsAndNotify at all three finally blocks, each of which still takes two cursors and the db. DeviceUtils.hideKeyboard becomes hideSoftKeyboard in both places where the content EditText loses focus. Those helpers live elsewhere, so I need to confirm that their declarations carry the new names and that no other callers still use the old ones.

For tests, the key behavior is the chooser. With a list of templates that have non-Latin names, the board should get exactly one entry per template, labelled with the unaltered templateName, after the "not selected" entry, and it should be shown only when the list is non-empty. I'd also check that leaving an unchanged loaded report finishes without a prompt, that leaving after a recipient change always prompts (because loading is set), and that restoring saved state still repopulates the adapter with editing disabled.